The static change-tracking flags in the preferences activity have names that no longer describe what they do. The flag called `thumbsChanged` is set by the high-thumbnails, window-title and status-bar preferences, and the main activity uses it to decide whether to restart itself. The flag called `sortChanged` is set by the sort and directory-position preferences and also by thumbnail-scroll and autoseek, and it makes the main activity re-list the current directory. Anyone reading these names is misled about what triggers a restart or a re-listing. The names should say what the flags mean. Behaviour must stay exactly the same.

Right now the preference-change handler sets `thumbsChanged` when high thumbs changes, alongside `highThumbsChanged`. It also sets it when the wintitle or sbar key changes. The main activity reads it only to call `restartWithState()`. So it is really a "restart required" signal, and the window-title and status-bar cases have nothing to do with thumbnails. In the same way, `sortChanged` is raised by the sort and dirpos list preferences and by the thumb_scroll and autoseek booleans. The consumer reacts to it by calling `changeDirectory(currentDir)`. Its real meaning is "the listing must be rebuilt", and sorting is only one cause.

I'll rename them to `restartRequired` and `listingChanged`. The declarations, `resetFlags()` and every assignment in `onPreferenceChange` need updating. I'm not merging or splitting flags, for example into a separate status-bar flag. `highThumbsChanged` already carries the extra thumbnail-specific meaning, and the consumer treats all restart causes the same way. A pure rename keeps the branch order and which keys set which flags untouched, so it cannot change behaviour. `resetFlags()` must still clear both renamed fields. Otherwise a stale value could survive into the next preferences session.

Because these are public statics, every reference elsewhere has to move too. That means the main activity's block that chooses between restarting and refreshing, and the settings test assertions. The test should still pin down the same facts under the new names. After the list and boolean changes, `listingChanged`, `columnsChanged`, `listNeedsRefresh` and `dirInfoChanged` are true while `restartRequired`, `highThumbsChanged` and `hiddenChanged` are false. Changing high_thumbs sets both `restartRequired` and `highThumbsChanged`. After a reset, changing sbar sets `restartRequired` without `highThumbsChanged`. I'll search the project for any other reader of the old names, since a missed one would fail to compile.